When saving a project, and likewise for settings and the workspace enrichment file, the streams are only closed if writing succeeds. If serialization throws, the file handles stay open, which can leave locked or half-written files. The streams should always be closed, whatever happens.

Right now Project.save opens a FileOutputStream on the project's prj2 file under projectPath/projectName, wraps it in an ObjectOutputStream, writes the object, and only then calls close on both. Any IOException from the constructor or from writeObject jumps straight to the catch. That catch shows a dialog and prints the stack trace, but neither stream is ever closed. The same pattern appears in Settings.save, Settings.loadSettings, the enrichment loader and WorkspaceEnrichment.save, so I'll fix all of them together.

Try-with-resources is the natural fix. It is cleaner than a finally block with null checks and nested try/catch around close. Declaring both resources closes them in reverse order. If the ObjectOutputStream constructor fails, the FileOutputStream still gets closed. The catch blocks stay as they are, so errors are still shown and not rethrown. I'll keep the explanatory comment, moved above the try. A test should force writeObject to fail, for example with a non-serializable field, and check that the file handle is released and no exception escapes.